The search callback that opens a help article from the listing screen pulls its article ID from `EventState.EventStateCanceled`, an event-state type. That couples help content to event cancellation state. Help article IDs should come from a single help-center source so they are easy to find and reuse.

Today, in `SearchCallbackLambda`, case 1 casts the target to `ListingComposeFragment` and calls `intercom.showArticle` with `EventState.EventStateCanceled.TalriTro`. That value is an article identifier, so it has nothing to do with an event being canceled. It sits under `EventState` probably only because that was where it first got defined. Any caller wanting the same article has to reach into an event-state type, which reads wrong and invites duplication. I'm moving the reference to `HelpCenter.Article.TalriTro` in `app.core` and dropping the `app.support.EventState` import. I'm not adding a new constant locally here, because that would spread article IDs across callers again.

The value passed to `showArticle` must stay identical. Other users of `EventStateCanceled.TalriTro` still need a look, and they should switch over too. A test should check that case 1 still opens the same article ID. It should also check that cases 0 and 2 behave as before.